New domains are created with default SSL settings whose key exchanges, hashes and ciphers (DES, RC4, MD5, export and NULL variants) are all disabled on current JDKs such as 17, so HTTPS endpoints cannot complete a handshake. Defaults should list suites those JDKs still enable.

When the domain is built, the Security kernlet's ssl node gets obnefen.ssl.key_exchange, obnefen.ssl.hash and obnefen.ssl.crypt strings naming suites like RSA_EXPORT, DH_anon, DES_CBC, RC4_128 and MD5. On JDK 17 none of the combinations these produce is still enabled, so a freshly created domain has nothing usable for TLS. HTTPKernletTest works around this by overwriting exactly these three preferences with "RSA ECDHE_RSA DHE_RSA", "SHA256 SHA384" and "AES_128_GCM AES_256_GCM" before starting, which tells me that set works.

I'll make those values the defaults written by CreateDomainCommand, so every new domain gets them rather than each caller patching preferences. The test override then becomes redundant and goes; the test should pass against the domain exactly as created, which pins the defaults down. Existing domains keep their stored values; they probably still need a look or manual update.